Unparcelling an Event fails with a ClassCastException whenever it carries custom attributes. The platform hands back a plain Parcelable array, which cannot be cast to the attribute array type. Events with attributes should round-trip through a Parcel intact, and an absent array should stay null.

Right now the Event branch of ParcelCreator reads the nested attributes with readParcelableArray and casts the result straight to ProcInstAttr[]. readParcelableArray builds and returns an array whose runtime type is Parcelable[], even when every element is a ProcInstAttr. The cast therefore throws as soon as the array is non-null, so any event with attributes cannot be restored. The fields read after it (activityInstId, autoStart, diagnostic) are never reached.

My plan is to keep the read as it is and copy the elements into a correctly typed array with Arrays.copyOf, passing ProcInstAttr[].class. I keep a null check in front so that a missing array stays null and does not cause a NullPointerException. The read order stays the same, which matters because the comment says the attributes are written before the plain fields. Other branches in the file that read parcelable arrays with the same cast probably have the same bug and need a look. A test should write an Event with two or more attributes to a Parcel and read it back. It should check that customAttributes is a ProcInstAttr[] with the expected elements and that the plain fields after it are correct. A second test should do the same round trip with null and with an empty array.